The play-start filtered list and its view model still rely on the "LormeVik"-named filter state types. That name is unclear and does not match the play-provider concept the screen is built around. The state and argument naming should consistently reflect play providers, so the code reads coherently.

The filtered program list computes isLoadingPage by comparing state.playStartFilteredItemsState against the Loading and Reloading objects of LormeVikFilteredItemsState. PlayStartFilteredUiState declares its defaults through the LormeVik types. PlayStartFilteredViewModel sets LormeVik states and reads arguments.lormeVik into filteredMaxImdb. The behaviour is fine; the problem is naming. A play-provider filtered view model is arriving that wants the same item-state sealed class, so I'm moving everything to PlayProviderFilteredItemsState and PlayProviderFilteredState in the playstart package. I'm not keeping a typealias, because one consistent name is clearer than two.

In this composable only the import and the two equality checks change. The loading condition stays Loading or Reloading, and the Success, None and Error cases keep their meaning. Other callers of the old names, including the argument property now called playProvider, still need to be searched for. A compile is the main check. A small test should confirm that isLoadingPage stays true for both Loading and Reloading.